The request-params field that identifies which class issued an HTTP request now goes by a different name. CorpEmployeeFragment still reads it under the old name. The employee-list response handler and the refresh-state handler need to filter on the current field, so they keep compiling and still handle only this fragment's requests.

Right now CorpEmployeeFragment handles two event-bus events, the employee-list response and the RequestParamsHolder. Each one checks that requestParams.callerClass equals getClass() and that the URL is ApiConfig.employeeListUrl. The request-params holder now exposes the originating class as contextClass, so callerClass no longer resolves. Sibling fragments such as CorpIntroduceFragment, JobInfoFragment and the Dashan lists are being moved to contextClass together with this one.

The fix is only a rename at both comparison sites. The semantics stay the same: class identity plus URL. I'm not switching to per-instance matching here, even though comparing classes means two live instances would both react. The response handler still dereferences requestParams without a null check, and I'm leaving that as it is. Some sibling fragments, CorpIntroduceFragment and AppliesOnlineFragment, also switch to renamed fields on HttpErrorEvent, but CorpEmployeeFragment has no HttpErrorEvent handler, so the rename is the whole change here. A test should confirm that an employee-list response tagged with this class updates the view, and that one tagged with another class or another URL is ignored.